The biometric decrypt path and several other helpers take a project-specific "value supplier" callback rather than Kotlin's standard zero-argument function type. Because of this, Kotlin callers cannot pass an ordinary lambda as the cancellation check for `BiometricCipher.authenticateCipher` or `decrypt`, or as the callback for `MainThreadPoster.post`. Every such caller needs a custom implementation instead. I want these APIs to accept Kotlin's standard function type so that any lambda or existing function object works. The cancellation and prompt behaviour must stay exactly as it is.

`authenticateCipher` takes a `ValueSupplier` named `cancelled`. Before it fetches the main handler to post work, and so before any prompt is shown, it asks that supplier for a value, casts it to `Boolean`, and throws `CancelledException` if the value is true. `decrypt` accepts the same kind of supplier and probably passes it on. Classes such as `TimeoutCheck` and `CameraCheckSupplier` implement `ValueSupplier` only so they can be handed to code like this. The interface seems to be reached through differently named methods in different places: `get` here, `invoke` in `DispatchingTask`, `create` in `MultiFactory`. Why it has these several names is unclear. In any case it duplicates Kotlin's `Function0`.

I am replacing the type outright rather than adding an adapter between the two. An adapter would leave two parallel callback types in the code and still force Kotlin callers to wrap their lambdas. So the parameter types in `BiometricCipher` become `Function0`, and the call becomes `invoke()`. The implementers switch together: `TimeoutCheck`, `CameraCheckSupplier` and `DispatchingTask` implement `Function0`, while the Kotlin factories implement `() -> Any` or `() -> Any?`. `MainThreadPoster` and `MainThreadRunnable` also take and store a `Function0`. The `Boolean` cast stays, so a callback that returns null or a non-Boolean fails just as it does today. The main-thread deadlock guard is untouched. Before removing `ValueSupplier` itself, I still need to check for remaining references in files I have not changed.

A test should check several things:
- A `cancelled` callback that already returns true makes `authenticateCipher` throw `CancelledException` before any prompt appears.
- A plain Kotlin lambda and a `TimeoutCheck` are both accepted as the cancellation argument of `decrypt`.
- Calling from the main thread is still refused as before.